The app-start test waits only until the swipe-refresh layout `fragment_recommend_srl` exists on the recommend screen. The layout can exist before any shop has loaded, so the screen dump it prints may show an empty page. The test should wait until shops are actually displayed.

Today AppStartTest checks that the shown fragment is a RecommendFragment. It then calls AppRun.until until `main.findViewById(R.id.fragment_recommend_srl)` is non-null, and prints the texts of the decor view. That view probably exists as soon as the fragment inflates its layout, so the wait passes almost at once. Whatever is printed then depends on whether the network-backed shop list has filled in yet. I want the wait tied to real content, not to layout inflation.

I'll look up the RecyclerView `fragment_recommend_shop_rv` once, after the fragment is confirmed as shown. Then I'll wait until its child count is above zero, which means rows are laid out and not just that an adapter is set. This needs the RecyclerView import. One thing to confirm is that the stub server seeds at least one shop by default. If it doesn't, the wait will never be satisfied. The test should pin down that the start screen shows shop rows.